The playlist-loading coroutine does not line up with the types it works with. It treats its captured player object as a PlayerHandle and reads the lyric warm-up source as a VersionSource, and it depends on shared loading state that is not there yet. Loading a playlist should build and run: apply results only while the current media item still carries the requested playlist id, and clear the loading flag.

In TaskCoroutine, the default branch of the factory builds a new coroutine by casting this.first to PlayerHandle. The resume path later casts it again to call currentRequest() and compares that item's playlist id with this.third, so a load that finishes after playback has moved on is dropped. The object actually passed in is probably a PlayQueue. I'm giving PlayQueue a currentRequest() that returns the controller's current media item, or null, so both casts become PlayQueue. The null case must still compare as a null id. LyricWarmup.versionSource is probably typed CurveSpline now, so the local variable that reads it should take that type rather than VersionSource.

The coroutine also sets SharedState.isLoading to FALSE before calling PlaybackController2.setCurrentPlaylist. That flag has to exist, so SharedState gains isLoading, starting at FALSE, plus trackList, playlistId and excludedItems as aliases of stateA, stateB and stateD. Aliasing keeps one state object behind each pair of names. A test should check that a stale result is ignored when the current request's playlist id differs, that a matching result updates the playlist and clears isLoading, and that a null current request is handled.